The add-test screen still carries local variable names left over from other screens. The layout-param locals for the test name, test type, price, discount and submit rows are named after event title, name, event photo, event YouTube URL and event attachment. The list of tests shown in the picker dialog is called dates. Anyone reading or changing this screen has to work out what each variable really refers to. I want these names to describe the views and data they hold, so the code is easier to follow. The behaviour and the layout must not change.

In its layout setup, the activity reads the RelativeLayout.LayoutParams of five rows: llTestName, llTestType, llTestPrice, llTestDiscount and llSubmit. It casts each one and sets its margins in place. The locals holding these params are llEventTitleParam, llNameParam, llEventPhotoParam, llEventUTubeUrlParam and llEventAttachmentParam. These names clearly come from an event or profile form and do not match the views they point at. A reader who sees llEventPhotoParam.setMargins has to look back to find that it is the price row. That makes it easy to change the margin of the wrong row.

The click handler has the same problem. It builds a list of name/id maps from testList, passes that list to ShowDialog's selectValueList with the title "Select Test name", and then reads the same list by the clicked position to fill edtTestName and set testId. This list is called dates, but it holds test names and ids, not dates. The Log.d text "selectedSchedule in dateLay" points the same way and is probably left over too. I am leaving that log string as it is, because this work is about identifiers.

The fix is a pure rename. I will name each params local after its view: llTestNameParam, llTestTypeParam, llTestPriceParam, llTestDiscountParam and llSubmitParam. I will rename dates to testNames. I thought about going further, for example folding the four rows that share the same small-padding margins into a helper, or keeping the selected test as an object instead of two parallel strings. But each margin call differs slightly: the test name row uses padding*2 on top, the type row uses plain padding, and submit has zero sides. A helper would hide those differences for little gain. Restructuring the dialog data would also change behaviour I want to keep. A rename keeps the risk close to zero.

There are a few edge cases to watch. testNames is used inside the anonymous OnItemClickListener, so it has to stay effectively final or declared final, the same as dates is now. The rename must not touch the map keys "name" and "id", because the dialog adapter probably reads "name" to show each row. The existing comments mention dates by name, so I will update them to say testNames. That way the note about order matching testList, and about the clicked position indexing straight into the list, stays true. The comment saying the casts need a RelativeLayout parent stays as it is, since the casts do not change.

Other screens have the same kind of leftover naming. DiagnosticTestFragment uses patientList and patientObj for tests. DoctorsList uses patientArr for doctors. DiagnosticAppointmentFragment and DoctorsList call a params local indicatorParam when it holds the viewDetail or delete button. I am renaming those in the same pass so the project reads consistently. In DiagnosticTestFragment the list field is read by the adapter, so every reference to it has to move together. Its deleteTest parameter should also be renamed, from ids to testId, and each use inside the method body still needs a look.

There is no new behaviour to test. What matters is that nothing changes. The build has to compile, with no stray references to the old names. On a device, the add-test form should show the same row spacing as before. Opening the test picker should list the same names in the same order. Picking an entry should set both the shown test name and testId from that same entry, so the server still receives the id that matches the name on screen.